In the `Horse` commentary logic, the local variable that counts how many of the current chapter's courses a horse has already won is named `n4`. That name says nothing about its meaning, which makes the later checks against 1 and 2 hard to follow. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method sets `n4` to -1 as a "no chapter" sentinel. When `trainee.eventId` is not -1, it looks up `Horse.game.chapters[trainee.eventId]`, resets the counter to 0, and increments it once for each course in `chapter.courses` whose slot has a positive entry in `horse.raceWins`. Much further down, `n4 == 1` and `n4 == 2` each add a text option with weight 1000. The second of these is formatted with `chapter.title`. Nothing in the name tells a reader that this is a per-chapter win count or that -1 means there is no chapter. I'm renaming it to `chapterWins`, which describes what it holds and sits well beside `chapter`.

This is a pure rename. The -1 initial value, the reset to 0, the `> 0` test on `raceWins`, and the equality checks against 1 and 2 all stay as they are. I'm not adding a constant for the sentinel or restructuring anything, because that would go beyond a readability fix. The variable is local, so nothing outside this method is affected. I only need to catch every occurrence: the declaration, the reset, the increment, and both comparisons. A test, if there is one, should check that the generated commentary options are unchanged for a horse with zero, one, or two wins in the current chapter, and for a trainee with no event.